The duration keypad's delete key has its click handlers named as if they belonged to a digit key. The same is true of the local variable that holds the key, which is called addBT. The delete behaviour itself is fine, but the names mislead anyone reading the code. They should say plainly that these handle deleting, so the keypad wiring reads correctly.

In EditTimer's keypad dialog, the view found by R.id.bt_diag_kp_add is stored in a variable named addBT. It gets a DurationDigitClickListener and a DurationDigitLongClickListener. According to their own doc comments, those classes are the delete key (remove the last digit) and the long-press clear (remove every digit). Right below, an array of digit_ids is wired for the real digit buttons, so "Digit" in the delete listeners' names is easy to confuse with those handlers.

I'll rename the two listener classes to DurationDeleteClickListener and DurationDeleteLongClickListener, moving their files and renaming their constructors. I'll also rename the local variable to deleteBT. I'm keeping the layout id bt_diag_kp_add as it is, because renaming it would mean touching the layout XML and any other references, and that's more than this cleanup needs. I still need to search for other references to the old class names. No behaviour changes, so the main check is that the project compiles and that tap and long-press on the key still delete one digit and clear all digits respectively. The Upgrade activity has a similar misnamed local, noThanks, which really holds upgradeYes; I'll fix that one too.